On the settlement screen, the pay button can be tapped before the settlement data has finished loading. At that moment the order number and price fields are not filled in yet, but a payment screen still opens with a meaningless order number and amount. Tapping pay before the settlement has loaded should open nothing. Once the load completes and the fields are populated, payment should work as it does today.

In Daijia_jiesuActivty, the R.id.pingfen_id case reads the order number from the dingdan_bianhao text view. It reads the price from bencixiaofei and strips "元". It puts both on the reused intent, which already carries extras such as "dp", and starts the payment screen. Nothing checks whether the async load has filled those views, so a fast tap sends whatever text is there at the time. The fix is to check the order number read back from the view. If it is empty, the handler breaks out before touching the intent. I guard on dingdan rather than the price, because an empty order number is what makes a payment meaningless. The comment describing the pre-load text also needs updating, since it will no longer be "whatever the layout shows" that goes along.

The test belongs in PaymentTest. It seeds Aplication.Ding_danhao with an ended order and starts the screen with "dp". It then stalls the load by overriding the ShadowPausedAsyncTask executor with one that never runs the task. It picks the zhifubao row, taps pingfen_id, and asserts that no next activity was started. One assumption needs checking: that the views really are empty before the load, and that the layout supplies no placeholder text for them.